The job map list sends each job type to the wrong query. Part-time jobs go through the full-time search, so their order, date and day filters are ignored. The exclusive type gets the part-time query instead. The direct-interview type is not grouped with full-time. Part-time should use the part-time query, and full-time and direct-interview should both use the full-time search. The home job-type filter should also use the default wished-job kind rather than a bare 0.

Right now the first branch of this repository method sends FULL_JOB and PART_JOB to mHttpService.searchJobs. That call uses workTime, jobType, education, exp and welfare and ignores order, date and day. The second branch sends EXCLUSIVE to getPartTimeJobs, the call that takes ptType and uses order, date and day. So a part-time list never reaches the part-time endpoint, and an exclusive list does. I want the first branch to test FULL_JOB or FACING_JOB and the second to test PART_JOB. Then EXCLUSIVE, like a null fromType, drops into the "not the offline type" branch. I rewrite the comment to name the real groups. I only change the constants compared, not the branch structure, because the order-dependent chain is already documented and the other branches still work as they are.

The branches are checked in order, so if FACING_JOB and PART_JOB ever shared a value, full-time search would win. That needs a look in JobMapListFragment. HopeTypes.getDefaultType should return EXCLUSIVE, which the filters treat as full-time. HomeJobTypeViewModel should pass that value to filterJobTypes instead of 0. A test should check which service method each fromType reaches: FULL_JOB, FACING_JOB, PART_JOB, EXCLUSIVE, null and offline.